The driver screen's activity uses several misspelled names that make the code hard to read and search. The two arrays holding each trip's pause flag and pause duration are named unlike the JSON keys they hold ("tavaghf" and "tavaghoftime"). The payment-check timer and its task spell "pardakht" two different ways within the same file. The method that reports a pause to the server is misspelled as "braek". I want these names to be consistent and correctly spelled, with no change in behaviour, so future edits to the pause and payment logic are less error-prone.

Right now the activity keeps the per-trip pause data in two string arrays, `ok_avaghof` and `ok_timetavakgof`. They are allocated to `jsonArray.length()` and filled from the JSON fields "tavaghf" and "tavaghoftime". In the break button's click handler, the first element of each is read. If the flag is "1" or "0", the handler starts the counter from the stored seconds and calls the break request with "2". If the flag is "2", it stops the counter and calls it with "1". The names are only loosely related to the keys, and "timetavakgof" looks like a typo, so anyone grepping for "tavaghof" or "tavaghf" misses these arrays.

The payment polling has the same kind of problem. The field is `pardakht` (the "no" flag), but the timer and its task are `timerpardhakht` and `timerTaskpardhakht`. These appear in several places. In view_travel the task is scheduled once per trip, every 20 seconds, while Start_travel is "1" and pardakht is "no". Otherwise both are cancelled and nulled. The success dialog's confirm button tears both down, and onDestroy cancels the timer. Spelling one word two ways invites someone to add a new field under the wrong spelling and miss a cleanup. Finally, the method that posts to `startbreak` is named `Startbraek`, with the letters swapped.

I'll rename the arrays to follow the JSON keys exactly, as `ok_tavaghf` and `ok_tavaghoftime`. That makes each assignment read as key-to-field. I'll also change `timerpardhakht`/`timerTaskpardhakht` to `timerpardakht`/`timerTaskpardakht` to match `pardakht`, and change `Startbraek` to `Startbreak`, which matches the URL field it posts to. I'm keeping the rest of the naming style, lowercase compounds and the capitalised method name, because changing it would turn a spelling fix into a restyle and make the change larger and harder to review. Grouping the timer fields into a small helper would also tidy things, but that is a behaviour-adjacent refactor and not what's asked.

Every reference has to move together, since Java won't compile with a stale name. For the arrays that means the declaration, the allocation, the fill loop and the click handler. For the timers it is the field declarations, the schedule and cancel branches in view_travel, the dialog confirm callback and onDestroy. For the method it is its definition and both call sites. The method is public, so I still need to check whether anything outside this class calls `Startbraek`. The change touches only this file, so probably nothing does, but a project-wide search should confirm it before I rely on that.

Edge cases stay the same because the logic doesn't change. The handler still indexes `[0]` without checking that the array is non-empty. `Integer.parseInt` on the stored time can still throw on non-numeric input. onDestroy still calls `timer.cancel()` unguarded. I'm deliberately leaving those alone so this stays a pure rename that's easy to verify.

No new tests are needed to prove a rename is correct; a clean build is the main check. To pin behaviour down, I'd check manually or with an instrumented test that the break button still toggles between the "2" and "1" steps from the parsed "tavaghf" value. I'd also check that the payment check starts once per trip, and that it stops after the confirmation dialog or when the activity is destroyed.